The slideshow pager adapters and page listeners are hard to read and brittle. Listener callbacks use meaningless parameter names like i, i1 and arg0, and the adapters cast the container and page objects to ViewPager and ImageView for no reason. That cast would break removal in the other slideshow, whose pages aren't ImageViews. Clean this up in both slideshow classes, with no change to paging behaviour.

In Jalderex_Slideshow_Ex the ViewPager.OnPageChangeListener callbacks take parameters named i, v and i1. onPageSelected passes i to set_slideshow_bullet, and that reads badly next to the comment about swipes and UIUpdater. I'll rename them to position, positionOffset, positionOffsetPixels and state to match the interface's meaning. onPageScrolled in Jalderex_Slideshow gets the same treatment. In the adapters, isViewFromObject casts object to ImageView just to compare references. That cast adds nothing to the comparison, and it would throw a ClassCastException for any other page type. A plain view == object gives the same result for real ImageViews.

instantiate and destroyVirtualItem cast the ViewGroup container to ViewPager before calling addView and removeView. Those methods are already on ViewGroup, so the container cast can go. The removeView argument becomes a View, since removeView takes one. This matters most in Jalderex_Slideshow, which adds fb to the container rather than an ImageView, so casting the object to ImageView there is probably wrong. Casting to View is the narrowest type that always holds. Both classes change together so they stay consistent. A test should confirm that pages are added, matched by isViewFromObject and removed without exceptions. The bullet should still track the selected position, and a swipe should still stop auto-advance.